The create-agent-link screen no longer builds. The dictionary cache's place-choice accessor and this screen's view ids have been renamed, and the activity still uses the old names for the accessor, the view pager, the tab layout, the back icon and the help icon. The screen should compile against the current names and behave exactly as it does today.

Today `initView` reads the place-choice groups through `DictCache.getPlaceChoice()` and builds tabs from the group whose id is 0. When that group or its options are null, it falls back to four fixed fragments. It then sets the adapter on `binding.typeViewPager` and binds `binding.linkTypeTabLayout` to it. `initListener` wires `binding.backIcon` and `binding.helpIcon`. The cache accessor is now plural, `getPlaceChoices()`, and `BaseCreateAgentLinkFragment` reads it under that name too. The binding properties are generated from layout ids, so the layout ids behind these four views have probably changed. I update the references to `vpTypeMediaData`, `tabCreateLinkType`, `ivCreateAgentLinkBack` and `ivHelp`. I won't add an alias for the old accessor name. Other callers across the project are being moved to the new names in the same way, and keeping both names would only hide stale call sites.

Nothing else should change. The group with id 0 is still the source, the null fallback still applies, an empty options list still produces no tabs, the adapter is still filled before the tab layout binds to the pager, and the help dialog's `isShowCreateLinkDialog` flag logic stays the same. One thing still needs a look: the click handler probably dispatches on `R.id` values, and those must match the renamed layout ids. If they don't, the back and help taps would compile but silently do nothing. A check should confirm that the project compiles, that the tabs render from the id-0 group, and that the back and help icons both respond to taps.